The diamond purchase screen still calls order and payment requests through the old `ApiClient.instance` entry point: loading the diamond list, creating an order, and fetching Huawei, vivo and Xiaomi pay info. The rest of the app, including the order screen and the order list, now goes through the consolidated order/payment API. This screen should use that same API so that buying diamonds works the same way as other purchases. The caller should also be told once an order has been created, so it can refresh the user's diamond balance.

Today `BuyDiamondActivity` loads the diamond packages with `ApiClient.instance.loadDiamondList` and places orders with `ApiClient.instance.createOrder`. Depending on `AppUtils.getChannel()`, it then asks for channel pay info: `getHwPayInfo` for "1", `getVivoPayInfo` for "3", and `getMiPayInfo` for "5", the last two only when the package is `com.jallevo.app.qqk`. `OrderActivity` and `OrderListActivity` are moving to `ApiClient.EventTracker`, which now has `createOrder`, `payHw`, `payVivo` and `payMi`. This screen is probably the last holdout on the old accessor.

I'll point each call at the `EventTracker` counterpart rather than keep a parallel path, so there is one set of order and payment calls. The pay methods take `(orderId, success, failure)`, which matches the existing lambdas. I only need to rename the calls; the callback bodies stay as they are. The vivo response fields this screen already reads (`orderId`, `appId`, `orderAmount`, `productName`, `productDesc`, `notifyUrl`, `vivoSignature`) are the same ones the other screens now read. `createOrder` still takes the eight string arguments plus the success and error callbacks. I still need to confirm `loadDiamondList` exists on `EventTracker`.

I'll also call `setResult(RESULT_OK)` as soon as order creation succeeds. Placing it before the channel branching means the caller is notified whichever branch runs. It is set before payment finishes, so the caller has to treat it as "an order exists" and re-query the balance, not assume payment succeeded. A test should check that each channel reaches the matching pay call, and that the result is `RESULT_OK` after `createOrder` succeeds.